The quote content service interface uses parameter names that do not describe what the methods actually take. Lookups say "key" where the identifier is a guid. Listing methods say ownerId, createdFrom and batchSize for what are really ordering, offset and count. The find, count and bulk-delete methods name title, author, status and tags where they take a query filter, ordering, params and values. The create and update methods list fields that are not the quote model's fields. The interface should describe the real inputs, using the same vocabulary as the photo, question and question-answer services, so callers stop passing the wrong things.

The QuoteContentService interface currently names its parameters after a generic article-like record. getQuoteContent, deleteQuoteContent and getQuoteContents take "key" or "keys". The getAll methods take ownerId, createdFrom and batchSize, with an optional cursor. findQuoteContents and findQuoteContentKeys take title, author, status and tags, plus sortBy, ascending, createdFrom and maxLimit. getCount and deleteQuoteContents use a similar title/author/tags set. createQuoteContent and updateQuoteContent list title, body, summary, language, category, source, quotedAt, createdBy, updatedBy, extra and version, and update also takes etag. These names describe neither what the query methods consume nor the fields a quote carries. Anyone reading the interface is likely to pass a title where a filter expression belongs.

The sibling interfaces are being moved to one shared vocabulary: guid for identifiers; ordering, offset and count for listing; filter, ordering, params and values for queries; grouping and unique for the extended find; forwardCursor for paging. Quote should match them. For find and count that means filter, params, values and aggregate. For create and update the parameters should be named after the quote's own fields: user, parentMemo, previousVersion, anchorHash, topics, theme, sha1, referrerInfo, status, updatedTime, author, quote, sourceName, sourceLink and note. Update takes guid first.

I am renaming in place rather than adding new overloads with better names, for two reasons. Overloads would clash: Java resolves methods by type, and the types do not change. Keeping both sets would also leave the misleading names around. I checked the type sequence of every signature. Create is still seven Strings, a ReferrerInfoStruct, a String, a Long, then five Strings. Update is still eight Strings, a ReferrerInfoStruct, a String, a Long, then five Strings, sixteen parameters in total. The old update ended in extra, version, etag and now ends in sourceName, sourceLink, note, so the parameter count is unchanged. Every method keeps its arity and types, so existing implementations and callers still compile.

That compatibility is also the risk. Nothing stops a caller from passing positionally in the old meaning. A caller that handed a title to the first slot of findQuoteContents will still compile, but it now supplies a filter. The same goes for any code passing a body where anchorHash is expected. I need to look at each implementation and call site and make sure the values passed by position line up with the new meanings. This is most important for the update method: the old slot order put status eighth, but the new one has sha1 there and status tenth. Implementations can keep whatever local parameter names they like, but they should probably be renamed too, for consistency.

The Javadoc summaries still talk about "key (owner key)" and batch size. The @param tags probably still carry the old names as well, so I should review and align them. The interface's callers, any proxy or client layers, and the remaining content services that follow this pattern probably need the same treatment so the vocabulary is uniform across the project.

Behaviour does not change, so a test should pin down argument routing rather than logic. Through a stub or mock implementation, it should check that each value passed to findQuoteContents, getAllQuoteContents, createQuoteContent and updateQuoteContent arrives in the slot the new name implies. For example, the guid passed first to update is the identifier the implementation uses, and sha1 and status reach their own positions. A compile check of every implementer against the renamed interface is also worthwhile.